Across the window key handlers, each back-key handler reads the BooleanReferenceParameter flag on entry and writes the same value back before returning. This does nothing except add noise and comments explaining the no-op. The handlers should keep their current back-key behavior without that dead round trip.

In 战场招将$按下某键, the handler copies 是否返回普通事件.get() into a local. On key code 4 it switches to 主.战场窗口, and at the end it calls set with that same local. Nothing assigns the local in between, so the parameter always leaves holding the value it arrived with. The doc comment even warns that a future case must write through the local. That makes the pattern a trap rather than a safeguard. The other window handlers (窗口4, 铁匠铺, 擂台, 无尽塔 and others) follow the same pattern, so I'm cleaning them all up together.

I could keep the local and just trim the comment, but dropping the get/set pair entirely is simpler. A later case that needs to change the flag can then set the parameter directly. For code 4 and for any other key, the observable result should stay the same: the flag is never modified.

A test should call the handler with the flag both true and false, once with code 4 and once with another code. It should check that the flag is unchanged each time and that code 4 still triggers the window switch.